Goods whose image field holds an empty JSON array, "[]", crash the goods management screen when their image URL is requested. The app throws an index error instead of showing the item without a picture. Such items should be treated like goods with no image and get an empty string back, the same as when the field is blank.

In the model's list bean, both getGoodImage and getGoodsImage check for "[" and "]" in GoodsImage. If both are present, they parse the field with Gson into a List<String> and return element 0 without checking anything. When the field is "[]", that list is empty and get(0) throws IndexOutOfBoundsException. For a blank field, both methods already return "" at the top, so an empty array should behave the same way.

I'll put the parsed list in a local variable and return "" when it is empty, otherwise the first element. The same fix goes into both getters because their bracket branches are identical. Gson could probably also return null for a literal "null" string, but that has no brackets, so this branch never sees it. Whitespace-only arrays like "[ ]" also parse to an empty list and are covered. The pipe-split branch is left as it is. A test should check that "[]" gives "", that "[\"a\",\"b\"]" gives "a", and that "a|b" still gives "a".